The Bluetooth print plugin is hard to maintain because most of its calls go through short, cryptic names like `b.a.a.a.a.a_2`, `c.k.a.b_2`, `Log.a` and `c.k.a.g_2`. Nobody can tell from reading it what initialising the BLE library, checking permissions or opening settings actually does. Several neighbouring classes in the app are being moved to the readable public APIs of the same libraries, and this plugin needs the same treatment so the whole thing builds and reads consistently.

Behaviour must stay the same:
- printer init and its logging
- permission request and denial dialog
- the end-of-scan marker sent to Flutter
- toasts

Right now the plugin talks to its libraries through names whose meaning is unclear. In `init_bluetooth_print` it builds an options object through `b.a.a.a.a.a_2.i()`, sets two booleans with `e(true)` and `f(true)`, passes a device factory through `d(...)`, and finishes with `a(context, callback)`. The callback's `a(int)` and `b()` are the failure and success branches. Permission checks go through `c.k.a.b_2.c`, `c.k.a.b_2.a` and a fluent chain of `d(activity).a().c(...).d(...).e(...)`. Logging uses `Log.a`, and toasts go through `ToastHelper`. The surrounding comments tell me what each call is meant to do. I want the code itself to say it.

For the BLE library I'll use the named builder: `Ble.options()`, `setLogBleEnable(true)`, `setThrowBleException(true)`, `setFactory(...)`, and `create(context, Ble.InitCallback)` with `failed(int)` and `success()`. This matches the order and meaning the comments and log strings imply. For permissions I'll go through `AndPermission`. That means `hasPermissions` for the plain check, and `with(activity).runtime().permission(...).onGranted(...).onDenied(...)` for the request. The comment in the dialog path says its branch runs when the permissions are denied. So that check maps to `hasAlwaysDeniedPermission`, and the settings round trip becomes `runtime().setting()` with `onComeback` and a `Setting.Action.onAction()` that calls `checkPermissionAndScan` again. The local variable is still called `hasPermission` even though it now holds the always-denied result. That name is misleading, but I'll keep the branch logic as the comment describes it. The other classes being moved use exactly this `AndPermission` style, so I'll follow them rather than write a wrapper of my own.

Logging moves to `Log.d` with the same tags and messages. Toasts go through `ToastUtil.showToast(context, message)`, still posted on the app handler. `BluetoothScanner` is being switched to that helper as well.

The scanner callback and start call also have to line up with the scanner class. The end-of-scan hook becomes `onScanFinished`. In list mode it still sends an empty `BluetoothBean` through `listChannel` when `backAddress` is empty. `startScan()` becomes `checkAndScan()`. I still need to check the listener interface in `BluetoothScanner` to make sure the method name matches, or the override won't compile.

`checkAndScan` seems to return early when the adapter is null and to run its own permission request before discovery. So when called from `checkPermissionAndScan`, where permissions are already granted, it should go straight to discovery. The Bluetooth-enable intent still uses request code 99. I'm rewriting the comment there to say the scan resumes through `MainActivity.onActivityResult`, so I need to confirm that handler really calls `checkPermissionAndScan` for code 99. If it doesn't, that comment would be false.

To test this, I'll:
- Run `init_bluetooth_print` and confirm the success log appears.
- Revoke Bluetooth permissions and confirm the request runs, grant leads to a scan, and denial shows the dialog.
- Permanently deny, follow the settings path, and confirm coming back re-runs the check.
- Turn Bluetooth off and confirm the enable intent resumes scanning.
- In list mode, confirm Flutter gets the empty bean at scan end.
- Try printing with no printer connected and confirm the "打印机未连接" toast still appears.